The store claim list screen no longer builds against the current paging helper, event types and display row API, and its navigation is wrong. Tapping a claimed display or an exchange currently opens the return detail screen, because every detail event goes to the same destination. Each tap should open its own screen: a display opens the display detail, a return opens the return detail, and an exchange opens the exchange detail. The end of the list should leave enough space for the system navigation bar, instead of the content now placed there, so the last claim is not hidden behind the bar.

Today the screen builds its paging state with rememberScrollPagingHelper from the paging package and passes an onRefresh lambda that submits ClaimListAction.FetchStoreClaimList. It collects ClaimListViewEvent values. The branches for MoveToStoreDisplayDetail, MoveToStoreReturnDetail and MoveToStoreExchangeDetail all call navigateToReturnDetail. That is the navigation bug: a display id is handed to the return detail route, and an exchange claim opens as a return. The add-to-cart callback builds ClaimListAction.AddToCart with a stockId argument. The final lazy item is NewSolutionsCardRichContainer. Each display row is built with claimDisplay and onDisplayClicked.

The events the view model emits are now the StoreClaimListAction sealed interface, whose data classes are named MoveToStoreExchangeDetail, MoveToStoreReturnDetail and MoveToStoreDisplayDetail, plus ScrollToTop and SuccessAddToCart. I will match on those and route each one to its own callback: navigateToDisplayDetail with displayId, navigateToReturnDetail with claimId, and navigateToExchangeDetail with claimId. Those two extra callbacks have to exist as parameters of StoreClaimListScreen and be supplied by whatever sets up the navigation graph. I still need to check that, and also confirm that viewModel.viewEvent is typed to StoreClaimListAction. The SuccessAddToCart branch does not change. It still updates storage with CheckoutType.ADD_ON_CLAIM_LIST before showSnackbar, because showSnackbar suspends until the snackbar is dismissed or acted on.

For paging I will switch to rememberScrollPagingHelper in app.common2 and pass onRequest. That helper keeps the latest lambda through rememberUpdatedState, so a recomposed lambda is never stale, and it is keyed on the LazyListState. By default it asks for the next page once the list scrolls within 3 items of the end. I keep the existing FetchStoreClaimList action instead of adding a separate load-more action, since the view model already appends each page after the rows already shown. The ScrollToTop branch reads scrollPagingHelper.lazyListState, so I should confirm that LoadMoreTrigger exposes that property.

At the end of the list I will put a Spacer with navigationBarsPadding. Because the spacer has no size of its own, its height is just the bottom navigation bar inset. On a device that reports no inset it has no height, and nothing is lost. The existing comment about the item scrolling with the list and appearing only at the end still holds. I will add the navigationBarsPadding import.

Some smaller renames go with this. AddToCart now takes itemId, which matches the view model's addToCart(displayId, itemId). StoreClaimListDisplay now takes display and onImageClicked, so I pass onDisplayClicked through under that new name. I should check inside StoreClaimListDisplay that onImageClicked is the callback for the whole display tap and not only the image, because otherwise the clickable area changes. The preview in StoreClaimListComposables already uses the new content parameter names, so it should build once this screen matches.

A test should emit each of the three move events and check that only the matching callback runs, with the right id. Display and exchange in particular must no longer reach navigateToReturnDetail. It should also check that scrolling near the end triggers FetchStoreClaimList once per threshold crossing and not on every frame, that ScrollToTop returns to index 0, and that the trailing spacer's height equals the navigation bar inset.